The truststore decision in DefaultAuthenticationProxyUtil names its minimum-version local `minimumVersionMule4`, but the value is the minimum agent version that uses the JVM truststore and has nothing to do with Mule 4. The name misleads readers. It should describe the agent version, with behaviour left exactly as it is.

The method builds a `ComparableVersion` from `MINIMUM_AGENT_VERSION_USING_JVM_TRUSTSTORE` and compares it with `previousInstalledAgentVersion`. If that version is non-null and the minimum compares greater than or equal to it, the method returns false. Otherwise, including when the version is null, it returns true. The local is called `minimumVersionMule4`, which suggests a Mule-runtime threshold when it is really an agent-version cutoff. I'll rename it to `minimumAgentVersion`. I'm not renaming the constant, because its name is already accurate and it is probably referenced elsewhere. The comparison, the `>= 0` bound and the null guard stay untouched.

The same misleading local appears in sibling variants of this utility, once near an `agentVersion` check behind the `ON_PREM` environment test. Those need the same rename so the copies stay consistent. I'm also fixing the `configurarionMap` parameter typo in `getRootConfiguration` in `ConfigurablePropertyModule`. Since nothing about behaviour changes, the existing tests should pass unchanged. Still, a test worth having pins the boundary the comment describes: "2.1.5" yields false, "2.2.0" yields true, and a null version yields true.